The `sharePhotos` extension on `FinalizeUploadViewModel` no longer matches the view model it extends. It still refers to `useCase`, `tags`, `tracking`, `eventManager`, and the old `UploadTarget` subtype and field names, so the upload-and-share flow does not compile against the current class. The flow needs to build again and behave as before. That means reporting album progress, tracking a completed challenge upload, and posting the content-uploaded event for challenges and competitions but not for reposts.

Right now `sharePhotos` collects progress from `useCase.uploadAlbum(...)`, stores the returned album id, and pushes progress into `_progressLiveData`. It then branches on the upload target. For `ChallengeTarget` it tracks a "complete" content action and posts `ContentUploaded`. For `CompetitionTarget` it only posts the event. For `RepostTarget` it does nothing. A null target also posts nothing. The view model's constructor now has `uploadAlbum`, `systemTags`, `legoTracking` and `globalEventManager`, and these are `internal` rather than `private` so that a top-level extension can read them. The `UploadTarget` subtypes are probably now `Challenge`, `Competition` and `Repost`, with `id`, `title` and `themeName` fields. I'll confirm that against the sealed class.

I'm updating the references in place and keeping the logic and control flow the same. I won't turn the function into a member, because the view model deliberately exposes its constructor properties for extensions like this one. The tracking call becomes `legoTracking.picker.challenge().analytics.logEvent`, and the arguments stay in the same order: id, "challenges", title, theme, "complete", 106, null, null. A test should check that a challenge target logs that event once and posts one `ContentUploaded(Album)`, that a competition target posts the event without logging, and that a repost or null target posts nothing. It should also check that `albumId` and the progress LiveData reflect the emissions from the flow.